The change-password screen stores the email it receives as "token" and the password-reset token as "userId". The values are right, but the names are wrong and invite wiring mistakes. The presenter's fields, parameters and setter should name the email and password token plainly, with no change in how the reset request is made.

The activity reads the "email" and "password_token" intent extras and passes them, in that order, to the presenter's setTokens(token, userId). So the field called token actually holds the email and the field called userId holds the password token. changePassword then forwards them to syncManager.resetPassword in that same position order. The data flows correctly; only the names lie. Anyone adjusting the call later could easily swap arguments because the code says "userId" where a reset token lives. I want to rename the fields to email and passwordToken, rename the changePassword parameters to match, and rename the setter so the activity's call reads naturally. Because that public method name changes, the activity's call and its comment need updating too.

The argument order passed to resetPassword stays the same. While I'm there, I'll switch the single & in the null check to &&. With plain boolean operands that have no side effects, both give the same result. The setter still replaces email only when both values are non-null, and it always assigns passwordToken, even null. I'm not changing that here, but it probably deserves a separate look. A test should pin down that email and token from the intent reach resetPassword in the right positions.